When a campaign's config has an adUnit array whose first element is not a JSON object, such as null or a string, the parser throws instead of just leaving the loading image unset. Such entries should be skipped quietly, and empty arrays should still work.

Right now the code checks that RESPONSE_ADUNIT exists and fetches the array twice, once just to test length() > 0. It then calls getJSONObject(0), which throws a JSONException when the first element is not an object. An empty array is handled, but a null or scalar entry is not. If I switch to optJSONObject(0) and check for null, one test covers both cases, because optJSONObject returns null for a missing index and for a non-object value. So the separate length check and the second getJSONArray call can go.

getJSONArray will still throw if adUnit is not an array at all, which I am leaving alone. The other copy of LanneRoJSONParser needs the same edit so the two stay in step. Tests should cover four cases: an empty array, a null or string first entry, an object without LOADING_IMAGE_URL (all leaving the loading URL unset without throwing), and a normal entry that sets it.